On the splash screen, the Start and Site button rectangles overlap, because Start's lower strip lies inside Site's rectangle. A single tap in that shared area currently opens two screens, MainActivity and then SitePages. One tap should open exactly one screen. Where rectangles overlap, the first matching button should win.

In Splash's touch view, onTouchEvent reads the event's x and y and runs three independent rectangle checks. Each check starts its own activity. Nothing stops a later check once an earlier one has matched, so a point inside both the Start and Site rectangles fires both intents. The event action is also not checked. I'm leaving that alone, along with the edge rules: top edges are exclusive, bottom edges inclusive, left edges inclusive, right edges exclusive. The smallest fix is to return super.onTouchEvent(event) right after each startActivity in the Start and Site branches. That gives first-match-wins in declaration order without reordering or reshaping the tests. I'll update the comment above the checks to describe the new behaviour.

For the test, I'll tap at bmpSiteX + 1, bmpSiteY + 1, reading those fields from the surface by reflection. The comment I'll add in the test states that Start's lower strip lies inside Site's rectangle too. The test then follows one MainActivity start and asserts that no second activity was queued.